When a user opens the job tab on the main screen and then leaves straight away, the user's kind ("shibieType") may never get saved to preferences. The job tab should keep it even if the screen is paused, stopped and destroyed right after opening.

The job tab probably fetches the logged-in user's details and writes "shibieType" into preferences only when the reply arrives. It probably does that through the fragment or activity. If the activity is destroyed first, the callback is likely dropped or fails on a detached fragment, so the value never lands. The same pattern appears for the me tab's photo and the home tab's dictionaries, so the fix probably belongs in whatever shared path those fragments use to save server data. Checking whether the host is still alive should gate UI updates only, never the preference write, and the write should use the application context. Simply cancelling the work on destroy would be wrong.

The test should launch MasterActivity after logging in as 13800000001 and click tab_job. It should then run the pending fragment transactions, pause, stop and destroy the activity, and wait until the "shibieType" preference reads "Y".